In the horizontal feature scroll view, the bounce-back effect at the left edge misbehaves. The at-start state is decided from vertical scroll instead of horizontal. A cancelled touch is not handled like a lift, and drag state can carry into the next gesture. Each gesture should start clean and respond only at the real start.

At present updateScrollState reads getScrollY() and sets atScrollStart when it is 0. For a HorizontalScrollView the vertical offset is probably always 0, so the view thinks it is at the start wherever it has scrolled to. The check has to use getScrollX(), and the log text should say scrollX so the logs match. In the touch handling, only ACTION_UP clears atScrollStart and calls animateBack when hasSavedBounds() is true. If the system sends ACTION_CANCEL, for example when a parent takes over the gesture, none of that runs and the view can stay displaced.

I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both end the gesture the same way. I'll also reset moved and lastX there without any condition. A drag away from the start saves no bounds, so tying the reset to hasSavedBounds() would leave old values behind for the next gesture. A test should check three things: at a nonzero horizontal offset atScrollStart stays false, a cancel after an over-scroll drag animates back, and moved and lastX are cleared after any up or cancel.